Calls to the toast helper across the app pass bare numbers like 0 and 1 as the duration. Readers have to guess what those numbers mean. The durations should be written so the intent is obvious, and behaviour should stay exactly the same.

In FolderCompareView's item-click listener, a tap during a comparison calls ToastUtil.showToastWithDuration with the literal 0. The same pattern recurs in several other classes, and the viewer activity passes 1 to showToastResWithDuration. I read these as Android's toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The framework constants carry those values, so swapping them in changes nothing at runtime. It does make each call site say what it means, and it lines up with the other files where the API-level numbers become Build.VERSION_CODES names.

I could add named constants inside ToastUtil instead. Using the framework's own constants avoids a parallel set that could drift out of sync. Each touched file then needs the android.widget.Toast import. I still need to check that ToastUtil passes the duration straight to Toast and does not reinterpret it. A test would only need to confirm that the short message still shows with the short duration.